The application class imports the login screen and the tab-bar main screen directly, so it cannot be built or reused without those feature classes on its compile path. That ties the app shell to feature code and gets in the way of splitting features into their own modules. The application should keep tracking the live login screen (so it can be finished after sign-in) and the live tab-bar screen, but without a compile-time reference to either class. It should also stop depending on the androidx preference library and on Koin's Android context binding.

Today `MainApplication` holds `WeakReference<LoginActivity>` and `WeakReference<TabbarMainActivity>`, and it exposes them through `loginActivity`, `tabbarActivity` and `setTabbarActivity`. `LoginActivityTracker.onActivityCreated` uses `activity is LoginActivity` to capture the login screen. The doc comment says `authMiddleware` finishes that activity once signed in. These are the only reasons the application class needs the two feature classes, and the imports are what pull the feature packages into its build.

To cut that tie I type the references by platform base classes. The login reference becomes `Activity` and the tab-bar reference becomes `AppCompatActivity`. For detection I compare `activity.javaClass.name` with a private constant holding the login activity's fully qualified name. A marker interface would also work, but it would need a home that both the app shell and the login feature can see, which means more module wiring. A name comparison needs no shared type at all. It does have limits. A subclass of the login activity no longer matches, although `is` would have matched it. If the class is renamed or moved, the check silently stops matching and nothing captures the login screen. I accept that as long as a test guards the name.

Along the way I switch the store setup from the top-level `::appReducer` to `AppReducer::reduceAppState`, since the reducer now lives on an `AppReducer` object elsewhere. I drop `androidContext(this@MainApplication)` from `startKoin`. I also import `PreferenceManager` from `android.preference` so the androidx preference artifact can go. Before dropping `androidContext`, I need to check every Koin definition for calls to `androidContext()` or `androidApplication()`. Those would fail at resolution time, not at compile time. The definitions inside `appModule()` that I can see, like `WorkManager.getInstance(this@MainApplication)`, capture the application directly. The platform `PreferenceManager.getDefaultSharedPreferences` should still give the same default preferences file, but I'll confirm how it's used.

Callers need attention too. Whatever calls `setTabbarActivity` still compiles, because a subclass widens to `AppCompatActivity`. Code that reads `tabbarActivity` or `loginActivity` and relies on feature-specific members will need a cast, or a rethink if it calls more than `finish()`. That includes `authMiddleware` and probably the tab-bar flows. The `AppReducer` object and the removal of the androidx preference dependency from the build file belong to other files.

A test should pin down a few things. Dispatching `onActivityCreated` with the real login activity populates `loginActivity`. Any other activity leaves it null. `onActivityDestroyed` clears it as before. Most important, the constant's string equals `LoginActivity::class.java.name`. That check belongs in a test module that can see the login feature, so that a rename fails loudly instead of quietly breaking the post-sign-in finish. A Koin startup check that resolves every definition without `androidContext` would also be worth having.